The track details screen has no way to save map tiles along a track for offline use. Today a user has to leave the track, go to the map screen and start caching from there. The track's own menu should offer to cache the map along that track, on the base layer and zoom the map screen currently uses. Like caching from the map screen, it should be a pro feature. Users without pro should get a clear message instead.

The options menu in TrackDetailFragment currently offers edit (3), trim (15) and delete (4) among its items, and the selection handler also has a case for 14; for trim it starts TrimTrackActivity. The zoom-selection screen, CacheMapSpecifyZoomActivity, already takes the cache type, the track or route id, the tile layer id, the base layer UUID and a starting zoom. It is probably what the map screen launches, though I still need to confirm which extras it expects. Rather than sending the user through the map, I'll add a menu item with the unused id 30 and start that screen directly with CacheMapType.Track and this trackId. The layer and zoom come from default shared preferences under map.layer.id, map.layer.uuid and map.zoom. I still need to confirm those keys are the ones the map screen writes.

For the pro gate I'll reuse the same check the map screen uses, via MapAppSpecificsProvider, so both entry points behave alike. Without pro, a long Toast is shown. If the map was never opened, the defaults are -1, null and 0, and the zoom screen's handling of those needs a look. Two new strings are needed: menu_cache_track and cache_map_pro_only. A test should import a small GPX track, open the track details, pick item 30, start caching, and check the resulting download record. Its type should be "track", its itemId should equal the track id, its files should all be accounted for, and new tiles should actually be requested.